When a user imports Gmail contacts for the first time, Google shows a consent screen. After the user grants access and comes back, nothing happens: no groups load, and the user has to back out and start the import again. Once consent is given, the import should carry on by itself.

At present, when getting the token raises UserRecoverableAuthException, Authenticate starts the consent screen with request code 1001. That run has no token, so no groups load. When the user returns, onActivityResult ignores requestCode and resultCode. It only reads the "emails" and "emails_type" entries in mSettingsAB, which is how GoogleContacts reports back, and may close this screen. Nothing asks for the token again, so granting consent leads nowhere. The fix is to check in onActivityResult for request code 1001 together with RESULT_OK and, in that case, run a new Authenticate. With the token available this time, the groups should load.

I am keeping the shared-preferences check as it is. It still serves the GoogleContacts return and stays blind to request codes. If the user declines, or cancels the consent screen, nothing retries, which avoids an endless consent loop. The comments in onActivityResult and at the exception site need rewording to describe the retry. A test should probably cover a 1001/RESULT_OK result that starts a new token request, and a cancelled result that does not.